The month/year picker bottom sheet in the calendar view cannot really be used by the screens that open it. Its selection and dismiss callbacks are private, and the dismiss callback uses a type that is unclear. So a caller cannot learn which month and year the user picked. Picking a value, tapping "today" or cancelling leaves the sheet open. The sheet and its Compose content also do not follow the app's theme. It should report the chosen month and year (or the today request) to its caller, close itself after any of these actions, and look like the app's other bottom sheets.

Right now `onMonthYearSelected` and `onDismissCallback` are private fields that nothing outside the fragment can assign, so they are effectively always null. `onDismissCallback` is also typed as `CalendarReportAction`, whose meaning is unclear. The Compose content passes three lambdas to `MonthYearPickerBottomSheet`: select, dismiss and today. Each one only invokes a callback, so the sheet stays on screen after the user acts. In `onCreate` the dialog style comes from the `setBottomSheetTheme` extension. The `ComposeView` content has no theme provider, so anything inside that reads the composition locals for colours or theme gets no app-specific values.

I'll make both callbacks public vars and type the dismiss one as a plain `() -> Unit`, so callers can wire them up directly. Each of the three lambdas will invoke its callback and then call `dismiss()`, so the sheet closes on selection, on cancel and on today. Today keeps its existing contract of sending the pair (-1, -1) through `onMonthYearSelected`. Callers must treat that pair as "go to today" and not as a real month.

For the dialog style I'll call `setStyle` with `STYLE_NORMAL` myself instead of relying on the extension. The rule is `NewCustomBottomSheetDialogTheme` when `findThemeDetails()` returns something and `DefaultCustomBottomSheetDialogTheme` otherwise. `DateTimeBottomSheetFragment` gets the same treatment, so both calendar sheets choose their style the same way. I'll wrap the Compose content in `ZCComposeTheme.Provide(requireContext())` so the picker gets a colour system built from the app's primary colour in light or dark mode. With no theme details it falls back to the first predefined theme; in that case `requireTheme` fails, so I need to check whether the picker composables call it. The app lookup switches from `getAppDetails()` to `getZCApplication()` on `ZCAppBasedContainerHelper`; I still need to confirm that name and its return type there.

There are edge cases. If a caller's own callback also dismisses the fragment, `dismiss()` runs twice, and I should check that the base fragment tolerates that. Also, `arguments?.getInt("month") ?: -1` only yields -1 when there are no arguments at all; a missing key gives 0, so callers must always pass both values. Every call site that used the old private fields or `CalendarReportAction` needs updating to assign the new lambdas. A test should check three things: selecting a month delivers the right (month, year) pair and closes the sheet; cancel invokes the dismiss callback and closes it; today delivers (-1, -1) and closes it. It should also check that the dialog style follows whether theme details are present.